The three-label scroll card binding relies on short, unclear names for its data binding type and for the framework calls it makes and overrides. Because of this it does not line up with the standard data binding base class or its component type, and it is missing the variable-setting and field-change hooks that the base class requires. The card binding, and its sibling bindings, should use the standard data binding API so they compile against the real library and behave like any other binding. Callers should be able to invalidate, execute and query pending bindings through the usual methods.

Today the binding's constructor takes a `d_2` component and builds its slot array with `i(view, 12, null, sViewsWithIds)`. The private constructor hands slots 10 and 11 as buttons, slots 6, 9 and 3 as labels, and slot 1 as the linear layout to the base class. It clears the ScrollView tag, then calls `m(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `k()`. `b()` clears the flags, and `e()` reports whether any flag is still set. None of these single-letter names matches the standard binding API, so the base class probably cannot find its abstract methods under them.

I will keep the same behaviour and rename everything onto the standard surface. The component becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which also takes the component as its first argument. The root tag and rebind calls become `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. The layout has no variables or observable fields, so I also need minimal `setVariable` and `onFieldChange` overrides to satisfy the abstract contract.

I will not touch the 6/9/3 label order. Its comment warns against reordering, and the slot count of 12 stays as it is. The comment inside `invalidateAll` still says `e()`, so it should probably be updated to `hasPendingBindings`. The sibling bindings get the same rename, and any remaining binding classes and their bases still need a look.

A test should check four things. A freshly built binding reports pending bindings. After `executeBindings` it reports none, and `invalidateAll` makes it pending again. Each label field resolves to the view at its expected slot.